Some callers, probably Java code, cannot reach a few members of the role-play dialog screen under the names they use. The settings sheet needs to read the screen's stored settings when it opens, and it needs the playback timer as a plain field. Expose both so the settings sheet and the other callers compile and work.

Today RolePlayDialogFragment keeps playbackTimer as an ordinary Kotlin var, so Java callers see only generated accessors and not a field named playbackTimer. The fragment does reach its settings through getEnv(), but there is no getSettings() entry point for the settings sheet to call when it opens. The other changes in this round point the same way. Fields such as statusText, adapter, items, listener and callback become @JvmField, updateTransVisibility becomes @JvmStatic, and thin aliases appear, for example changePlayStatus forwarding to setAudioEnabled. So the callers probably use Java-style names, and I need to match them.

I would rather not rename getEnv() or touch its callers. Instead I add a one-line getSettings() that returns the same Env, plus the Env import, and put @JvmField on playbackTimer. That keeps the existing Kotlin call sites as they are. Putting @JvmField on a lateinit or delegated property would not compile, and playbackTimer is neither, so it is fine. recordingHelper stays lazy. A test should check that getSettings() returns the same Env as getEnv(), and that code reading playbackTimer directly still sees a null timer after teardown.